The goods property picker fragment misbehaves in two ways. First, when Android recreates it after a configuration change or process death, it can't be rebuilt: it has only constructors that take arguments, and its name, visibility flag and selected property name are lost. Second, if the user long-presses a value and then adds a new one, the reload after the add treats the new value as the caller's current choice and re-sends it under the new name. The fragment should survive recreation with its state intact, and adding a value should never change the caller's selection.

Right now the fragment has two constructors, one taking name and isShow and another that also takes propertyName. The system re-instantiates fragments through a public no-argument constructor. With none present, restoring the fragment fails, and even if it succeeded, mName, isShow, propertyName and TempPropertyName would come back empty. I could move the constructors to a newInstance pattern with arguments, but every caller builds the fragment with new and these fields get reassigned at runtime, TempPropertyName in particular. So the less invasive fix is to add an empty public constructor, write the four fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. propertyName gets a default of "" to keep its non-null initial value, while TempPropertyName may legitimately be null.

The second problem sits in the RefreshPropertyEvent subscriber. After an add or edit it reloads the list, and if the last long-pressed value matches the caller's current choice it re-sends the value under its new name. The comment there says adding leaves TempPropertyName alone, so it still holds whatever was long-pressed earlier. An add therefore goes through the same branch as an edit, and the new value can be taken as a rename of the current choice. Clearing TempPropertyName in the property_add_btn branch before opening AddPropertyFragment keeps the add from being tracked as the selection. Editing still sets it via long-press. I'll update the comment so it describes the new behavior.

Tests should check a few things. Recreating the fragment, for example by rotating while it is shown, keeps mName, isShow, propertyName and TempPropertyName. Long-pressing a value, cancelling, then adding a new value must not re-send anything to the caller. Editing the currently chosen value must still re-send it under its new name. I should also check whether AddPropertyFragment has the same constructor-only problem, since it is shown as a child fragment too.